The request-list adapter is hard to read and hard to debug. It logs under a one-letter tag, "o", so its log lines cannot be picked out or traced back to the class. Every confirmation, success and error dialog is built with a bare number, 2 or 3, for the dialog type, so a reader cannot tell which kind of dialog appears without looking inside the dialog class. The log tag should name the adapter, and each dialog should say which kind it is. What users see must not change. The other adapters need the same cleanup.

In RequestAdapter, TAG is a public static final String set to "o". That letter means nothing, and it is unclear why it was chosen. Filtering logcat for this adapter would also pick up anything else that uses "o", and a stack of log lines does not point back to the class. The dialogs are worse for the reader. onResult, the network-unavailable branches of the accept, reject and transfer paths, and the accept and reject confirmations in the click handler all call new SweetAlert(context, n) with n set to 2 or 3. From the titles it is clear that 2 goes with the success dialogs and 3 with the "oops" and "are you sure" dialogs. Nothing in the call itself says so.

The fix is to use names. TAG becomes "RequestAdapter", the class name, which is the usual Android convention and makes log filtering easy. Every 2 becomes SweetAlert.SUCCESS_TYPE and every 3 becomes SweetAlert.WARNING_TYPE. I prefer these named type constants on the dialog class over a local constant in each adapter, or over a helper such as showWarning(message). Local constants would be copied into every adapter, and a helper would change the call shape in many places without adding clarity. Naming the argument keeps the builder chains exactly as they are, so each call site stays easy to compare before and after.

The main risk is a quiet change in what users see. SUCCESS_TYPE has to be exactly 2 and WARNING_TYPE exactly 3 in SweetAlert. If either differs, a success message could show the warning icon, or a confirmation could lose its warning style, and nothing would fail at compile time. I still need to open the sweet.SweetAlert class and confirm that both constants exist with those values. If they do not exist yet, they have to be added there with those values, not guessed. The control flow stays the same. The SUCCESS branches still call updateStatus and mCallback.onComplete before showing the dialog. The FAILED, ERROR and fallback branches still each show the same warning dialog with the server message. The network checks still fall through to the network_conn warning.

Changing TAG has one subtle point. It is a public compile-time constant, so any other class that reads RequestAdapter.TAG has the old value inlined until that class is recompiled. In a normal full build that is fine. It is still worth a quick search for outside uses or for log filters and scripts that match "o". The new tag is short enough for Android's tag length limit, so Log calls are not affected.

The same cleanup applies to MyRequestAdapter, BeneficiaryAdapter and HistoryAdapter2, which carry the same one-letter tags ("l", "a", "i") and the same bare 2 and 3 dialog types. I am changing them together so the codebase does not end up with two styles. There are probably more adapters or activities using numeric SweetAlert types. A search for "new SweetAlert(" with a numeric second argument should find any that remain.

For tests, a plain unit test can check that RequestAdapter.TAG equals "RequestAdapter", and likewise for the other adapters. More usefully, it can check that SweetAlert.SUCCESS_TYPE equals 2 and SweetAlert.WARNING_TYPE equals 3, which pins the no-visible-change guarantee. With Robolectric, triggering onResult with "SUCCESS" should produce a dialog of the success type. "FAILED", "ERROR" and an unknown status should each produce a dialog of the warning type. The accept and reject clicks should still open a warning-type confirmation.